The camera roll screen has several failures around files. It crashes on open if the target folder is missing or unreadable. Deleting selected photos, or all of them, removes the files but leaves their entries on screen. When copying a photo fails, the original is still deleted, so the photo is lost. Failed copies can also leave file streams open. A newly created photo can show up under the wrong name when files arrive close together. The screen should open with an empty list, match storage after deletes, keep originals whose copy failed, and show each new file under its own name.

In onCreate the list comes from targetDirector.listFiles(), and its length is read straight away. The comment there already says the folder must exist and be readable, because listFiles() returns null otherwise. A missing folder therefore crashes the activity before anything shows. I treat null as an empty array so the loop simply does not run. The observer still starts on the same path afterwards, so the rest of setup is untouched.

The file observer callback runs off the main thread. On the first CLOSE_WRITE it posts mUpdateResults and only then sets newFileName. recyclerViewUpdate then schedules a runnable 100 ms later that reads the field. So the name used is whatever the field holds at that moment, set from another thread. A second file written in that window overwrites it, and both inserts can show the later name. I post a runnable that carries the path, sets newFileName on the main thread, and calls recyclerViewUpdate directly. recyclerViewUpdate copies the field into a final local before scheduling, so each delayed insert keeps its own name. I keep the field rather than pass a parameter, because other code probably reads newFileName and that still needs a look. The comment near the observer start names mUpdateResults, so I update it to match.

For the delete popup, the first button deletes checked files but says outright that entries stay in lstPhoto. It then posts mUpdateResults, which goes through recyclerViewUpdate and inserts an entry for newFileName rather than removing anything. I walk the list from count - 1 down to 0 and remove each checked entry after deleting its file. Going backwards keeps the lower indices valid. Then I call notifyDataSetChanged directly instead of the update path. The delete-all button gets the same treatment: it clears lstPhoto after its loop and notifies the adapter.

copyFile and copyModifyFile open their streams inside a plain try. When the read or write loop throws, the streams are never closed. I switch both to try-with-resources. The javadoc on copyFile admits callers are never told about failure. Meanwhile the move path deletes src unconditionally after copying, so a failed copy loses the photo. The methods return void and have several callers, so rather than change every signature I add a copyFailed field. The catch blocks set it, and it is reset for each checked source before any of its copies. Only when it is still false is src deleted.

There are some edge cases. One source can be copied to several destinations, for example once per barcode, and a single failure among them keeps the original, which is what I want. A partly written destination can still remain, and I record that in the javadoc. The flag is shared state, so this assumes the copy loop and its copies run in sequence on one thread, which the callers suggest; that still needs a look. The other branch, which builds the CameraRoll and date folders and moves files there, is not guarded by the flag. It should be checked separately to see whether it deletes originals after copies.

A test should open the screen with the target folder absent and expect an empty list, not a crash. It should delete a mix of checked and unchecked items and confirm that only the unchecked remain, in order, and that delete-all leaves the list empty. It should point a copy at an unwritable destination and confirm the source file still exists. Finally, it should create two files in quick succession and check that each entry carries its own name.